The generated module class for the Handle Reports application does not compile. It imports nested types by their binary names, TupleStringGen$Format and Module$Scope, and uses those names at every call site. Those are not legal Java source names for nested types, so javac rejects the file. The sibling generated modules in the same build have the same problem. I want this file to refer to the nested format and scope types the way Java source has to, with no change in runtime behaviour. That way the repository builds from source again and these modules can be recompiled and changed safely.

Right now the class imports com.melnodor.sb.appgen.TupleStringGen$Format and com.melnodor.sb.runtime.Module$Scope. It then uses them in two places. One is initMetaData, where both addStream calls pass Module$Scope.PRIVATE. The other is the three error paths that call createTupleString with TupleStringGen$Format.JSON: the enqueue failure inside the map method, the EvalException catch that reports the input tuple with the input schema, and the enqueue failure in the output handler that reports port_data_class with the output schema. A `$` between outer and inner class is the JVM binary name. The Java compiler will not resolve it as a qualified type name in source, so the file fails at the import lines before anything else is checked.

The fix is to refer to the nested types through their enclosing classes. I import TupleStringGen and write TupleStringGen.Format.JSON at the three call sites. Module is already imported, so I drop the Module$Scope import and write Module.Scope.PRIVATE. I could instead import the nested types directly, as com.melnodor.sb.appgen.TupleStringGen.Format and com.melnodor.sb.runtime.Module.Scope, and keep bare Format and Scope at the call sites. I prefer qualifying through the outer class. A bare name like Scope or Format is vague in a class this large and could clash with other imports. Writing Module.Scope also matches what the neighbouring generated modules already do, some of which use Module.Scope.PRIVATE.

There is one trap. The strings passed to loadClass, such as "cm.__Start_Repository_7002Esbapp_.sbd_...$Handler___Process_Input_Handler__..." and the out handler name, really are binary names. They must keep their `$`, because the class loader looks handlers up by binary name. A careless search and replace of `$` with `.` across the file would compile fine and then fail when the handler is first loaded. So I limit the edit to the import statements and type references and leave every string literal alone. The same goes for the outer-class qualifier sbd_B174D13781FC85B0D18F8FD9E4E0F9C4___Handle_Reports_.this in the handler's catch block. That is an ordinary qualified this, not a binary name, so it stays.

The behaviour should not change. Format.JSON and Scope.PRIVATE are the same constants whichever name points at them. The schemas passed to createTupleString stay as they are: Schemas0 for the raw input in the map catch, and Schemas3 for the mapped tuple and the handler's tuple. The input ports and operator paths, "MapProcessReport" and "PutProcessReport", are also unchanged. Only how the source names the types changes.

Other generated modules in the build have the same `$` imports. In one of them they cover ObjectPoolGenerator$Pool, ObjectPoolGenerator$Concurrent and Container$StreamStatus as well as Format and Scope. Those need the same treatment, including casts and constructor arguments such as ObjectPoolGenerator.Concurrent.OFF, or the build still fails. One sibling also refers to its schema holder by a different class name. Which name is right probably needs a look against the schema classes that actually exist. I'll grep the whole generated tree for `import .*\$` and for `\w\$\w+\.` outside string literals to find the remaining cases.

For testing, the first check is that this file and its siblings compile cleanly. Beyond that, a test should load the module and run initMetaData, so both handler classes resolve by their binary names. It should also drive a tuple that makes the map evaluation throw. It should then assert that the reported error carries a JSON tuple string built with the input schema, port 0 and operator path MapProcessReport. That pins down that the format constant still resolves to JSON.